The screens that load data through the shared request task (map line sections, leak detection records, the routing concentration list, and concentration start/stop) never get anything back. The task stores the request settings, but running it does no work: nothing is sent and no screen is called. Each request should go to the configured server address, using the stored method and body. It should show a loading indicator while it runs and pass the JSON answer to the screen that asked for it. If the request fails, the user should see the usual "no network" message instead of an empty screen.

At the moment SyncTask keeps sParams, the function path, the method string, the flag and references to several calling activities. Its doInBackground returns null straight away, so execute() does nothing. Every caller that sets a flag and waits for a callback is left waiting forever. That empty body is the whole problem. The fields the callers fill in already describe a full request.

I'll keep the task's existing shape rather than moving each screen to its own HTTP code. The callers already build SyncTask with a flag, so I only need to fill in the three lifecycle steps. In onPreExecute I show a LoadingDialog on act. In doInBackground I call agent.execute with ConstantBase.URL_P plus function, the method in RequestBody, and sParams as the body, then parse the reply into userdata. I'm adding a small synchronous OkHttp-based engine for agent. It treats "post" (any case) as a JSON POST and anything else as GET, and it sends the login Cookie as the token header. The agent field probably has to be declared as, or set to, that engine. I still need to check its type and where it is assigned. In onPostExecute I dismiss the dialog and switch on flag to hand userdata to the right screen.

Edge cases: any exception, whether network, timeout or a body that isn't JSON, sets userdata to null. In that case I show R.string.toast_string_nonet and skip the dispatch, so no callback ever gets null. The dialog is dismissed on both paths. An unknown flag does nothing. Flags 30 and 32 prefer mapLineAllSectionActivity1 and fall back to casting act to the inspection package's MapLineAllSectionActivity. That class has the same simple name as the imported activity-package one, so I need the fully qualified name there. Flag 521 casts act to RoutingconcentrationListActivity. Flags 34/35 and 666/667 rely on leakDetectionRecordsActivity1 and routingconcentrationActivity being set, and I should confirm that their callers set them.

Tests should check three things. A successful JSON reply for each flag reaches the matching method: getData, getlineData, initListSource, getStartData or getStopData. A failed request or a non-JSON reply shows the toast and calls nothing. The loading dialog is always dismissed. It also helps to check that POST versus GET follows the method string.